Several screens hard-code raw numbers where Android has named constants. Examples are the white text colour on the publish button in the release screen, view visibility checks, and a WebView mixed-content mode. A reader has to decode 0xFFFFFFFF or 0 to know what is meant. The values should read as what they mean, with behaviour unchanged.

In ReleaseDamActivity, the toolbar builder creates a "发布" button, rightTv2. It gets an orange 0xFFFF7437 background, a corner radius of 2 and text colour 0xFFFFFFFF. That literal is opaque white, and Color.WHITE holds exactly the same int. Swapping it in keeps the look the same and states the intent. I will leave the orange 0xFFFF7437 alone. It has no named Android constant, and moving it into a colour resource would be a bigger change than this cleanup needs.

The same pass covers other files. Visibility checks against 0 become View.VISIBLE. The comments that only explained what 0 meant get dropped. In the WebView, the check against 21 becomes LOLLIPOP and setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW. Each of these keeps the same value, so behaviour does not change.

Here I only need the android.graphics.Color import. A test would check that the publish button's text colour is still 0xFFFFFFFF.